The view-binding class for the badge list's ViewHolder looks up its ImageView through an unclear helper, c_2.b, imported from b.a. Other binding classes are moving to ButterKnife's standard Utils helpers. This class should match them, so the binding code is readable and consistent across the project.

Today the constructor of BadgeRecyclerView$ViewHolder_ViewBinding assigns holder.ivBadge by calling c_2.b with the view, R.id.iv_badge, a "field 'ivBadge'" description and ImageView.class. The name gives no hint of what the helper does. The arguments do, though: a source view, an id, a description string and a target class. That is the same shape as Utils.findRequiredViewAsType in butterknife.internal, which the sibling bindings such as HomeFragment_ViewBinding are also moving to, in place of their own c_2.b calls. So I swap the b.a.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order.

I could keep a thin wrapper named c_2, but that keeps the unclear name for no gain. The class already depends on butterknife.Unbinder, so using Utils adds no new library. Other binders probably still import c_2 and need the same treatment. Whether c_2 can then be deleted needs a check for any remaining callers. A test should inflate the holder's layout and check that ivBadge is an ImageView. It should also check that a layout missing iv_badge fails, with the 'ivBadge' description in the error.